The suspend-lambda classes, such as LocationAutocompleteResetUpdate and the settings, logging and OCR coroutines, import Continuation from a coroutine.context package rather than the Kotlin coroutines library, and implement a raw Function2. They should reference the real Continuation type and declare Function2 with type arguments.

Right now LocationAutocompleteResetUpdate imports Continuation from coroutine.context, even though it extends kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambda belongs to the Kotlin runtime, and the Continuation it works with is probably kotlin.coroutines.Continuation. The class also implements the raw Function2 type. I am switching the import to kotlin.coroutines.Continuation so the constructor's continuation parameter has the runtime's type. I am parameterizing Function2 as Function2<Object, Object, Object>, which matches how these erased suspend lambdas are invoked: one argument in, the continuation in, a result or the suspended marker out.

The same mismatch appears in many sibling classes, including FemLoggedInCoroutine, OcrResultSaveCoroutine and the Settings* handlers. Each gets the identical two edits. Bodies and field layouts stay as they are. I still need to check that the invoke methods' signatures agree with the generic parameters. A build of the module is the real test, because every class must compile against the actual kotlin.coroutines.Continuation.